After editing messages.yml and running /punishadmin reload, players keep seeing the old message text until the server restarts. The reload confirmation itself still reads "Punish has been reloaded." even when that line was changed. Menus have a similar problem: if an item is moved to another slot in a menu file, after reload it shows at both its old and its new position. Reload should apply edited messages right away, including in its own reply. A moved menu item should appear only at its new slot, so admins can tune text and layout without a restart.

Right now every public static String in Messages gets its value from a field initializer that calls loadMessage, and the config field sits above them so it is set first. That work runs once, during class initialization. ReloadCommand calls MessagesConfig.load(), which refreshes the underlying FileConfiguration. Nothing ever assigns the Messages fields again, so they keep the text from the first load. That is why an edited RELOAD line doesn't show up even in the reload reply.

Many callers read these fields directly, for example Messages.prefix and Messages.reload. So I want to keep them as public static fields and not turn them into getters that hit the config on every use. Getters would mean touching every call site for no real benefit. I'll pull all the assignments into one public static load() method. It sets config from MessagesConfig.getConfig() and then reads each key with the same key strings as today. A static block after the field declarations calls load(), so first use behaves as before. The fields become plain declarations. Because load() sets config itself before reading anything, the old warning about textual order of static initializers no longer applies, and the class comment needs rewording to match.

In ReloadCommand, Messages.load() has to come right after MessagesConfig.load() and before anything sends text. If Messages hasn't been initialized yet at that point, its static block runs load() and then the explicit call runs it a second time. That reads the same config twice, which is harmless. A key missing from the file still gives null through loadMessage, the same as at startup. Reload doesn't make that case better or worse. I also have to keep each key string exactly as it is now, including odd ones like CMD_UNBANIP_NOT_IPBANNED for cmdUnbanIpNotBanned. With the declaration and the assignment now far apart, it is easy to mistype one.

The menu side is a separate stale-state problem. MenuCache.cacheMenus re-reads the menu files and registers their items. Entries already in PunishmentCache are never cleared, so an item whose SLOT changed is added again at the new position while the old entry stays. Clearing PunishmentCache.getEntries() at the start of cacheMenus makes the cache match the files after every pass. I still need to check whether anything else fills that cache and expects its entries to survive a cacheMenus call.

For the test I'll extend the existing reload test in ReloadCommandTest rather than add a new one. It should edit the RELOAD text in messages.yml, change the punish menu title, and move the Close item from SLOT 23 to SLOT 24. After /punishadmin reload, the reply must read "[Punish] Reloaded anew.", which proves the reload message is re-read. The opened menu should show the new title and the BARRIER "Close" item at inventory index 23, with nothing starting with a BARRIER at index 22. Probably slots in the file are one-based, which is why 24 maps to index 23; I'll confirm that against the item placement code.

The existing checks that banning still kicks Bob and refuses his next login stay in the test. They show that a reload, with messages and menus now actually rebuilt, leaves punishment handling working.